Choosing the effect tool on a sticker in the editor should open the effect screen on that sticker's current image, flagged as coming from the sticker tool. Today the handler calls unclear methods, and does the same when checking the host activity, so this flow is unreliable.

Right now EffectClickListener builds the EffectFragment by calling `T(arguments)` and setting `toolType = 32`. It takes `sourceBitmap` from `editView.currentSticker.bitmap`, and it gates the replace on `ActivityUtils.isAlive(editView.h())`. `T` and `h` are unclear names, and the parallel adjust path in AdjustShareClickListener is moving to `setArguments`, `startActivity` and `getSavedStickerBitmap()`. So I'll use the plain Fragment API here too: `setArguments` and `getActivity()`. For the source I'll read `currentSticker.getSavedStickerBitmap()` so both sticker tools start from the same image. EffectFragment now declares `editBitmap`, described as a copy set by openers, and I'll record the sticker origin in `saveMode` instead of `toolType`. I still need to confirm that `saveMode` is the field EffectFragment reads on done.

The alive check still comes before the cast to EditActivity. That keeps a detached or finishing host from being cast.

`Bitmap.createBitmap` will throw if the saved sticker bitmap is null, so I need to check whether that getter can return null.

A test should pin down three things:
- With a live activity, the fragment is replaced under the tag "effectFragment", with `saveMode` 32.
- `editBitmap` is a separate copy of `sourceBitmap`.
- Nothing is replaced when the activity is not alive.